The float rectangle type in app.geometry is called RectF2. The name is cryptic, and it sits oddly beside the plainly named Point2, Size and Vector2. Code that lays out the pearl tree, scrolls the graph, hit-tests touches or pools objects all has to spell this awkward name. We want the type to carry a clear, descriptive name, and every user to refer to it by that name: Rectangle. The rename should change no behaviour.

The scroller uses the rectangle type in three places. In updateScreenSize it reads VisualGraphView.contentBounds.paddedBounds and copies it into a fresh rectangle to fill xRange. When checking whether the scroll point is in the frame, it builds a 0..2 canvas region and calls the static contains with the clamped relative position. It also holds the tree layout's bounding box while vetoing scroll force. None of this logic needs to change. Only the type name moves from RectF2 to Rectangle.

I am doing a straight rename rather than adding a Rectangle subclass or alias next to RectF2. Java has no type aliases, and a subclass would leave two names for one concept. It would also leave the places that construct the type directly, such as ObjectPool's case 3 and PearlLayout's getBoundingBox default, still building RectF2. So every reference moves together: the field types in HitBoxTester, the Scrollable.getBounds return type, the PearlLayout boundingBox field and its getter, the SectionTouchHandler constructor parameter, ActionPolicy, ScrollController, VisualGraphView, and the class itself.

The API has to keep the same shape under the new name. That means the four-float constructor, the no-arg constructor, create(), set(...), the origin and size fields, and the static contains(rect, point). Any code I miss will simply fail to compile, so the build itself is the main check. I should still grep for leftover RectF2 mentions in strings or log tags. A test should pin down that Rectangle.contains gives the same results as before at the canvas edges, since the code clamps the relative position to 1.99 just before the check. It should also confirm that the default bounding box still equals the view size when no layout pass has run.